Our UI tests seed and inspect the fake backend through several per-area helpers. GameStore, AccountFlow and Posts each carry their own copies of add, find and record lookups, with slightly different names (userRecord, where, findAll, find). Toast and text helpers are duplicated the same way. Tests should instead use one shared way to seed and query backend collections, so storage lookups read the same everywhere and each area's helper keeps only what belongs to its area.

In this game page test, seeding the Steam record goes through GameStore.add("steam", …). The check that asking for a translation bumps the user's reelnum reads the user via GameStore.userRecord(uid). Both are generic backend-storage operations that happen to live on a game helper. The other test classes have the same problem. SteamTest uses GameStore.where, MyPageTest uses AccountFlow.add/find/findAll, and FromStartTest uses Posts.find and Posts.userId. They all act on the same collections under different names. I am moving every test onto one ServerStore in the catrepair package with add, find (a list), first (a single record) and userId. userRecord(uid) then becomes first("users", "userId", uid), so the lookup key is spelled out rather than hidden.

I am not routing everything through GameStore, because account and post tests would then depend on a game helper. Game-specific calls like GameStore.user and GameStore.collected stay where they are, since they carry domain meaning. Toasts and view-text lookups go to AppFlow, as the other files do. The behaviour asserted here has to stay identical. reelnum must equal "1" after the boost is confirmed, and the Steam seed JSON is unchanged. The old helper methods should probably be deleted once no caller is left, which still needs checking across the test sources.